The shield "protect other" ability awards or spends Hero_experience even when nobody is close enough to protect. Today, using it alone still adds a point of experience below 100, and at 100 or more it clears the carapace timer effect and resets TimerCarapace, even though the protection itself is never applied. Players can farm experience, or accidentally burn their charged state, with no one around. Experience should only be gained, and the charged reward only consumed, when there is actually another nearby entity being protected.

Right now the procedure first checks Hero_experience. Below 100 it increments the value, and at 100 or more it removes the TIMER_CARAPACE effect and writes a new TimerCarapace value. Only after that does it scan the world's players via m_6907_ for the closest one other than the caster within a squared distance under 256, storing it in protectedEntity. The final block that does the actual protecting is guarded by protectedEntity != null. So the experience bookkeeping runs whether or not a target exists. That ordering is the whole bug.

The smallest fix is to move the nearest-entity search above the experience branch and add protectedEntity != null to both the "< 100" and the ">= 100" conditions. I am leaving the search loop exactly as it is: same 256 threshold, same self-exclusion, same update of protectedDistance so the closest candidate wins. An alternative is to return early when no target is found, but the player container-close call (m_6915_) happens before the check and I don't want to change anything that currently runs regardless of whether a target exists. Guarding only the experience branches keeps that behaviour intact, and the existing protection block still has its own null check.

Edge cases: the caster must be skipped by the inequality check, otherwise they would always find themselves at distance zero. A target exactly at squared distance 256 is not counted, because the comparison is strict. Nothing else in the file should need to change. A test should show three things. With no other player in range, Hero_experience stays the same and the carapace effect and timer are untouched. With a player in range below 100, experience rises by one. With a player in range at 100 or more, the effect is cleared and TimerCarapace is set.